The customer "my activity" screen test only checks one thing: a single placed order shows up as Confirmed with its total, and its details show the bill and status. Several behaviours customers rely on are untested. An order paid in the app and still waiting for its card payment must not appear in the current list. The past list must show orders by status. A paid order's details must show its tip, amount paid and kliks. Re-ordering from a past order must work. I want the test to cover all of these so they cannot regress silently.

The current test builds an `OrderDTO` for the commerce "cm-sol" with amount 1550 and the products of "o-1001", and saves it through `ordersRepository().createOrder`. It then opens `MyActivityActivity` for "FOOD" and checks that the customer list has exactly one row, matching "· 15.50 € · Confirmed". It clicks that row and checks the bill titles and the "Status: Confirmed" text. Nothing exercises the app-payment flow, the past tab, the paid-order fields or the re-order button. The test name "placedOrderIsPendingWithItsTotalAndDetails" describes only that narrow case.

I plan to extend this one test instead of writing new ones, because the setup (commerce, products, opening the screen) is the costly part and the scenarios share it. After the first order is saved, I set the payment method to "APP" on the same DTO and save it again. I need to check that `createOrder` in the mock data source stores a separate order rather than keeping a reference that the second save overwrites; otherwise the first order would silently become an app order. The current list should still show only the single Confirmed row, so the assertion message says the order waiting for card payment is in no list. In the Confirmed details, `order_payment_layout` should be GONE.

Next, I click `customer_past_button` and expect two rows, one ending "· Confirmed" and one ending "· Paid". The paid row is probably one of the mock orders rather than one I create, so I will confirm where its values come from. Opening it should show "Tip: 1.00 €", "Paid: 13.00 €" and "13 kliks". Pressing `row_button` on the first past row should start `NewOrderActivity`. I keep the `customer_list` LinearLayout in a local variable, since it is reused after the tab switch. The test name becomes "placedOrdersAreListedByStatusWithTheirDetails".